Sensor log records such as navigation location, motion state and sensor power mode, along with the beacon message data, are serialized through the SDK's own JSON writer and reader. We want these records to be written and read through Jackson's streaming JsonGenerator and JsonParser, so callers can pass the generators and parsers they already use. The JSON output has to stay the same: field names, nesting, and whether each enum is stored as its name or its label. Logs written before the switch must still read back, and the other way round.

Right now NavLocationRecord writes itself through the in-house JsonWriter. Its write method hands off to NavLocationRecordAdapter.writeRecord. That method first lets the position adapter write the position fields at the same object level, then calls writeField for posStdDev, heading and the four status fields. locationStatus and motionStatus are written with name(), while navFilterStatus and locationAvailability are written with getLabel(). Reading goes the other way in readField. It matches the field name, reads with readDouble or readString, maps enums with valueOf or fromLabel, and sends any other name on to the position adapter. It returns false only if neither adapter knows the field.

The goal is to swap the JSON layer, not the format. So I keep the adapter design as it is: a field dispatch in readField, writeRecord for the body, and writeFields as the cast entry point. I only change the types to JsonGenerator and JsonParser and the exceptions to JsonGenerationException and JsonParseException. I could move to Jackson databind annotations instead, but that would hand field naming and enum encoding to Jackson's defaults. The mixed name/label forms would quietly drift and older logs would stop reading. Mapping the streaming calls one to one keeps the written text identical. Numeric fields go through writeNumberField and text fields through writeStringField. In the records that nest logRecordTime, startObjectField/endObject become writeObjectFieldStart/writeEndObject.

The part I trust least is on the read side. getText, getDoubleValue, getIntValue and getByteValue look at the current token and do not move past it. That only works if the loop calling readField has already moved the parser onto the value token, and does not move it again afterwards. I need to check readObject and the shared adapter base to confirm this. I also need to check that positionAdapter.readField and LogRecordTime's adapter follow the same rule, because NavLocationRecord passes unmatched fields straight on to the position adapter. The txPower fallback in SellarenMessageData is probably affected the same way. It tries getText first and, on failure, getIntValue on the same token. That is only correct while nothing consumes the token in between.

Some behaviour stays as it is, and I am not fixing it here. value.posStdDev.doubleValue() and the enum accessors still need every field to be non-null. The comment already says the constructors do not guarantee that. valueOf is still case-sensitive and throws on unknown names. getDoubleValue will probably throw on a token that is not a number. Whether the old readDouble was more lenient still needs a look before I rely on the error behaviour staying the same.

More has to change for this to compile. The SensorRecord write signature, the JsonModel adapter base (readField, writeFields, readObject), the PositionRecord and LogRecordTime adapters, and every other record adapter in the package must all move to the Jackson types together. Code that catches JsonWriteException or JsonReadException needs updating. Callers that build a writer need to build a JsonGenerator instead. UnexpectedTokenException and InvalidDataException stay in the signatures, so whatever raises them must still make sense with the Jackson token model.

For tests, I want a round trip of a fully populated NavLocationRecord through a JsonGenerator and back through a JsonParser, with every field equal afterwards. The tests should check that the position fields and the nav fields end up in one flat object, with no nested position object. They should check that locationStatus and motionStatus come out as enum names, and navFilterStatus and locationAvailability as labels. A sample of JSON from the old writer should parse unchanged. An unknown field should make readField return false without skipping the field that comes after it. For MotionStateRecord and SensorPowerModeRecord, the tests should check that logRecordTime stays a nested object.